The shared UI helpers in the notes package (Text, ClickableText, ActionIcon, the icon content, the text button, the top bar, the screen scaffold and TextField) call Material components through cryptic names such as e0.j6_2.b, e0.q1_2.a and e0.y2_2.a. No one reading or reviewing these helpers can tell which component each call draws, so they are hard to check or change. These calls should name the real Material 3 components instead: Text, IconButton, Icon, Button, TopAppBar, Scaffold and the outlined text field. The screens must look and behave exactly as they do now.

Right now every helper in UiKt is a thin forwarder. Text passes the string straight to e0.j6_2.b with nulls and zeros for the optional parameters and a default mask of 131070. ClickableText makes the same call but also passes a modifier built by p.v_2.d around onClick, with the mask 131068. ActionIcon calls e0.q1_2.a with enabled set to true and an IconContent lambda, and IconContent in turn calls e0.r1_2.a with the placeholder icon and its description. The text button goes through e0.e0_2.a with mask 0x1fa. The top bar goes through e0.n_2.c, passing a BackIcon only when onBack is non-null, with mask 0x72. The screen goes through e0.y2_2.a with mask 0x1fd. TextField forwards to e0.TextFields.outlined.

None of this is wrong at runtime. The trouble is that the names are unclear. You can only work out which component a call draws from the shape of its argument list and the comments nearby. That makes these helpers fragile to touch. The same opaque names show up in other files too: the Buttons and OptionsMenuKt classes in app.settings and the database status screen. So the fix should use the same naming everywhere rather than in this file alone.

I plan to change only the callee in each call: TextKt.Text, IconButtonKt.IconButton, IconKt.Icon, ButtonKt.Button, AppBarKt.TopAppBar, ScaffoldKt.Scaffold and TextFields.outlined, all imported from androidx.compose.material3. Every argument, the composer, the changed value of 0 and each default mask stay exactly as they are. That way the call sites still line up position by position with the component signatures, and behaviour cannot drift. One alternative is to keep the cryptic calls and add comments naming each component. That leaves the code as hard to grep and to jump through as before, so I won't do it. The other is to rewrite the helpers in a more idiomatic style with named arguments. That would mix a rename with a behavioural rewrite, and it would force me to rework the default masks by hand. I won't do that in the same step either.

The risky part is making sure each named function really takes its parameters in the order the current calls pass them. Text's mask of 131070 versus ClickableText's 131068 differs only in the bit for the modifier slot, which matches ClickableText supplying a modifier. Button's 0x1fa has to keep lining up with enabled being passed explicitly, while IconButton's mask of 30 still has the enabled bit set. TextFields is the one I need to check most carefully. It moves from the e0 package to androidx.compose.material3, so I have to confirm a class with that name and an outlined method taking value, onValueChange, label, a boolean and the composer exists there. The composer type g0.i_2 and helpers like p.v_2.d and r0.f_2 keep their current names for now. Renaming them is a separate step.

Beyond this file, the same swap goes through the other callers so that no file still reaches into the old e0 names for these components. In the database status screen, the colour lookup and the infinite rotation also move to named Material 3 and animation APIs. The import blocks at the top of each file need the new entries. Once nothing references the old e0 imports, they should be dropped.

A test should pin down that nothing visible changes. Text and ClickableText should render the given string, and tapping a ClickableText entry should fire onClick. An ActionIcon should be findable by its description and run its handler when tapped. The text button should honour enabled. The top bar should show a back icon only when onBack is provided. The screen should still place the top bar above the content column, and TextField should still report edits through onValueChange.